The view binding classes for the setting module's password screens, and their counterparts in the dynamic and chat modules, name resource identifiers through R$id and R$layout. Java source does not name nested classes that way. Each module's R class holds id and layout as nested classes, so these files fail to build, or build only by chance, against the generated R. I want every binding class to refer to the module's layout and view ids in the normal source form, so the modules compile cleanly. Inflation, id lookups and missing-view errors should behave exactly as they do now.

This binding class, ModuleSettingActivityPasswordSettingOrUpdateBinding, imports com.evvonix.cptant.setting.R$id and com.evvonix.cptant.setting.R$layout. It uses R$layout.module_setting_activity_password_setting_or_update in inflate. In bind it reads about a dozen R$id constants: btn_commit, btn_forget_pwd, cl_new_pwd, cl_pwd_old, cl_verify_pwd, et_mobile_pwd, et_new_pwd, et_verify_pwd, line1, state_layout, text3, title_layout. The logic is sound. Each id is stored in id before findChildViewById runs, and a null result breaks out of the missingId block with id still naming the view that was not found. Only the way the constants are named is wrong.

The cause is the dollar form itself. R$id is the binary name of the nested class id inside R. In source, a nested class is written R.id, and the import should be the enclosing R. An import of a top-level type called R$id has nothing in source to match. Whether the compiler happens to find it through a class file on the classpath depends on the toolchain, so the build cannot rely on it. I won't leave that in place.

The fix I'm choosing is one import of com.evvonix.cptant.setting.R, with every reference rewritten as R.layout.x or R.id.x. I could import the nested classes directly, as com.evvonix.cptant.setting.R.id and R.layout, and keep the short names id and layout. But bind already has a local int named id, so a bare id type name beside that variable would be confusing to read. Importing R alone also matches how view binding code is normally written. The resource names stay exactly the same, so each lookup still targets the same view.

Edge cases are few because the behaviour should not move. The lookup order stays as it is, so the id reported when several views are missing stays the same. The types stay the same too: line1 is still a plain View, title_layout is still a CommonTitleView, and state_layout is still a StateLayout. The R used must be the setting module's own R and not the app's or core's. Otherwise ids such as btn_commit, which several layouts share, could resolve to a different class, or fail to resolve at all if the module's R is non-transitive. inflate keeps passing false to the inflater and attaching by hand when attachToParent is true.

The same pattern appears in the other binding classes. ModuleSettingActivityForgetPwdBinding uses the setting module's R. ModuleDynamicActivityReportBinding uses com.evvonix.cptant.dynamic.R, and ModuleChatActivityWalletMessageBinding uses com.evvonix.cptant.chat.R. Each has to import its own module's R. Further binding classes in these modules probably use the dollar form as well, so I'll search the tree for R$id, R$layout and any other R$ references and convert all of them together. If any remain, the module still fails to build.

A test should first pin down that each module compiles with no R$ references left. Then, for this screen, inflating module_setting_activity_password_setting_or_update through the binding should give non-null fields whose types match the declared ones. Removing a view such as btn_forget_pwd from the layout should still make bind throw, with that view's resource name in the message.